In the flight-details adapter delegates, several local names say something different from what the code does, and that makes the click wiring hard to trust. In the transfer row, the helper that fires the airport-change callback is named as if it handled transfer info, and the helper behind the visa icon is named after the airport. The luggage switch passes its checked state under a one-letter name. I want names that match behaviour, so that whoever next touches the transfer or luggage rows can tell at a glance which icon triggers which callback. Nothing the user sees should change.

In `createTransferDelegate`, `invokeTransferInfoClick` calls `onAirportChangeClickCallback` and is wired to `transferAirportChangeIcon`. `invokeTransferAirportClick` calls `onTransferVisaClickCallback` and is wired to `transferVisaIcon`. The wiring itself is correct. Only the helper names are swapped or vague, so a reader who trusts the names would think the visa icon opens an airport screen. In `createAddLuggageDelegate`, the checked state travels as `b` through `invokeLuggageCheckChanged` and through both `setOnCheckedChangeListener` lambdas: the one set at holder creation and the one re-attached in `bind`. In `createFlightTimesDelegate`, the adapter goes into a local variable only to be returned on the next line.

I rename the two helpers after the callback each one fires: `invokeAirportChangeClick` and `invokeTransferVisaClick`. I could rename the callbacks instead, or fold the helpers into the listeners. But the callbacks are parameters the delegate's callers pass by position or name, so renaming them ripples outward. Keeping the helpers also keeps the existing comment about the empty-id fallback next to the code it describes. The helpers are declared inside the delegate's builder scope, so the only call sites are the two `setOnClickListener` blocks. I'll still search the project for any other reference. `b` becomes `isChecked`, matching the framework's parameter name, in all three places so the creation-time and bind-time listeners read the same. The flight-times adapter is returned directly.

The behaviour has to stay exactly as it is. A missing `transferData` still sends `""` to both callbacks, and `bind` still detaches the listener before assigning `isChecked`. That way a programmatic set does not reach `onLuggageCheck`, and only user toggles do. Similar misleading names exist in sibling files: `allOneWay`, the price-named departure-time mappers, `filterItem` in the favourites delegate, and `colorDayOfWeek` used for the selected state. Those are being cleaned up alongside this one.

Since this is a rename, a test should pin down the click routing so any future mix-up is caught. Tapping the visa icon should invoke `onTransferVisaClickCallback`, and tapping the airport-change icon should invoke `onAirportChangeClickCallback`, each with the item id or `""` when there is no transfer data. Rebinding a luggage item with `baggageSwitchChecked` set should not call `onLuggageCheck`, while a user toggle should.